When the signed-in user changes, the start screen refreshes only the server time info. The user's profile and assets are not refreshed along with it. The refresh also runs in the screen's view-model scope, so it is cancelled when this screen closes right after sign-in. The full refresh should survive that close and stay off the main thread.

Today, when `lastUser != userData`, the code loads game history and then launches `loginComponent.loadUserTimeInfo(userData.token)` on `Dispatchers.IO` inside `_viewModel.viewModelScope`. Dispatching to IO is there because the SDK's user requests refuse the main thread. The scope is the real problem. This screen closes once sign-in completes, so the view model is cleared, its scope is cancelled, and the time request can die halfway. The profile and assets are never refreshed here at all.

I want one entry point on the login component, `userRefreshAction`, that takes a scope and the user data. It should fetch the profile first, then time and assets, off the main thread, and call back to `onTimeResult`. I pass `GlobalScope` so the work outlives the activity. Because of that, the callback probably needs a look so it doesn't touch a destroyed activity or post to the wrong thread. The imports change to match. The pay-status view model's request moves to IO for the same main-thread refusal. A test should check that the refresh still completes and calls back after the screen is finished, and that it runs off the main thread.